The waving rings in WavingView are drawn off-centre whenever the view has padding. The centre used for drawing ignores the left and top padding, so the animation shifts toward the top-left corner. The rings should be centred in the padded content area, and the largest ring size should stay as it is today.

Right now onSizeChanged sets centerX and centerY to half the padded content width and height. That is a size, not a position. With width 120 and 10 padding on each side it gives 50, but the real centre of the content area is 60. The fix is to add getPaddingLeft() to centerX and getPaddingTop() to centerY. maxRadius takes Math.max(centerX, minRadius) and so depends on centerX being the half-width. Once the offset is in centerX, maxRadius must subtract getPaddingLeft() back out. Otherwise the radius grows by the left padding and the rings spill into the padding. maxOffset and the per-frame step then come out the same as before. I could instead keep a separate half-width variable, but subtracting keeps the change small.

One wrinkle: the width is taken from getPaddingStart/End, while the offset uses getPaddingLeft. Under RTL with unequal start and end padding these can differ. The width sum itself is unaffected. A test should check centerX and centerY with padding, both symmetric and asymmetric, and check that maxRadius does not change.